The SKU DLC kit view still builds its title, "show all" label and DLC list using constraint layout-param options that the shared layout DSL no longer accepts, so it does not build alongside the similar-games kit and the other SKU views. It needs to compile against the current DSL while keeping the same full-width title and list and the 50dp minimum row height.

Right now SkuDlcKitView gives the title ConstraintParams(matchConstraintMin = true, minHeight = 50.dp), gives showAll ConstraintParams(minHeight = 50.dp), and gives dlcView ConstraintParams(matchConstraintMin = true). The similar-games kit and the lucky-bag dialog are moving to ConstraintParams(matchWidth = true), and they set the minimum height on the view itself, so these arguments are probably no longer supported. I'll do the same here. The title and dlcView take matchWidth = true, showAll takes a bare ConstraintParams(), and the 50dp minimum becomes a minHeight on each of the two text views. I could try to keep a minimum-height option inside the params, but the sibling views have already moved that onto the view, and TextView's minHeight is a real property. So this stays consistent with the rest.

One thing I can't fully settle: whether matchWidth means the same as the old matchConstraintMin (0dp constrained width). That's worth checking in the DSL. I should also look at where this view's constraints are wired up. A test or screenshot should confirm the title is centered across the full width, that both text rows are at least 50dp tall, and that the DLC list still spans the full width.